When a driver opens in-app navigation from an order, the guidance screen shows its loading dialog and then nothing happens. No route is planned from the driver's current position to the destination, and the dialog never goes away. A second problem: when the drop-off address changes during a trip, the screen receives the new address, but the coordinates come through as 0,0. The driver should get a route from where they are to the named destination. The loading dialog should close once planning finishes, with a short message if planning fails. Updated drop-off coordinates should be used as sent.

The route-planning method computes a start LatLng from locationInfo and an end LatLng from the passed lat/lng. It then creates an empty stNodes list and stops there. Nothing hands the nodes to the navigation SDK, so no planning starts and nothing calls dismissLoadingDialog. That is why the screen hangs on loading. Separately, the ACTION_UPDATE_ADDRESS receiver reads xiaCheLat_new and xiaCheLng_new with getDoubleExtra and a default of 0. The sender puts these coordinates as text, so a typed double lookup misses them and falls back to 0. The replacement PlanNode therefore points at 0,0.

For planning, I add a start node named "当前位置" and an end node carrying the destination name, then pass the list to BaiduNaviManagerFactory.getRoutePlanManager().routePlanToNavi. The SDK reports back through a Handler, so I make that Handler on getMainLooper() to keep the dialog work on the UI thread. On MSG_NAVI_ROUTE_PLAN_SUCCESS it dismisses the dialog. On MSG_NAVI_ROUTE_PLAN_FAILED it also dismisses it and shows "路线规划失败", so the driver isn't stuck on either outcome. Other message codes are ignored, which means the dialog stays up until one of those two arrives. This needs the IBNRoutePlanManager import. I keep the receiver's existing rule that missing values mean 0, but read the extras as strings: an empty or absent string gives 0, otherwise the value goes through Double.parseDouble. One caveat is that a non-numeric string would throw, so the sender probably needs a look to confirm it always sends plain numbers.

Other code has to cope too. The navigation engine can finish initialising before the order details have loaded, so the caller in the order screen should return early when orderDetails is still null instead of dereferencing it.

A test should drive a live order into system navigation and start the guidance activity with the intent the order screen sends. It should check the end name is carried over and that the activity isn't finishing. It should then wait until loadingDialog becomes null, which proves the plan's reply closed the dialog.